Parameter null checks across the codebase go through a helper called NullChecks, while the rest of the code expects Intrinsics. This includes DoubleArrayType's wrap and readElement. Every call site should use Intrinsics consistently, so the code has one name for these checks and builds against a single helper.

Today DoubleArrayType.wrap checks its array argument with NullChecks.checkParameter before building a DoubleArrayAccumulator. readElement does the same for reader and accumulator before appending the double read at the given index. The need is consistency. The same call is spread across many classes, such as TargetRunner, CrashGuard, ParcelDecoder and ConcurrentValueCache, and they all move to Intrinsics together. Some of those sites also use checkValue and checkExpression, so the replacement has to offer those too, not only checkParameter.

I keep the arguments, the empty message string and the call order exactly as they are. Each check still runs before its parameter is used, so a null input is rejected at the same point as before. I won't add a wrapper or leave NullChecks as an alias, because a second name is the thing being removed. What still needs a look is whether any other file calls NullChecks, since more files change than I've gone through. A test should pin down that wrap(null) and readElement with a null reader or accumulator still throw, and that non-null input still appends in read order.